The settings screen's APK download notification refers to its layout, progress bar and percentage text by hard-coded integer resource IDs. These numbers are unclear, and they break silently whenever the resource table is regenerated. The notification should use the project's named resources, so the download progress notification keeps pointing at the right layout and views. The recursive cache-clearing helper should also get a name that says it deletes a cache directory.

When the APK download starts, the notification setup builds a RemoteViews from the raw number 2130903326. It sets the progress bar and the "0%" text through 2131166309 and 2131166310, and it posts the notification under 2130903326 as its id. Resource values like these are assigned at build time and can shift whenever resources are added or removed. A stale number would then inflate the wrong layout or touch a missing view, with no compile error. I'll import com.talroza.wireless.R and use R.layout.notification_layout_download_apk, R.id.pbDownloadProgress and R.id.tvProgressPercent instead. The notify id keeps using the layout constant, so later updates and cancellation have to match it. Any code that updates or cancels the notification by the old number still needs a look. The notification icon 2130837912 is another raw number, but I don't have its resource name to hand, so it stays as it is for now.

I'll also rename clearCacheFolder to deleteCacheDir, including its own recursive call. Callers elsewhere in the class have to be updated too. Its behaviour stays the same: the skipCacheCleanup check, the per-child recursion and the count of deleted files. A Robolectric test should start the download path. It should check that the posted notification's content view uses the download layout, starts the progress bar at 0 of 100, and shows "0%" in the percent text. A separate test should check that clearing the cache still returns the number of files it deleted.